On the Appearance page, choosing the "Custom" accent and typing a hex colour does not reliably take effect: Apply should save the colour and the CUSTOM choice and make it the colour in force. The settings tests should prove this, and should stop depending on the old settings holder.

Today every settings page reads from the AppSettings data class, which holds one flat field list plus alias fields such as customColor and colorChoice, and the tests check values through AppSettings.current(). That class is being reworked. It becomes a view over UiPreferences. Settings, ConfigDefaults2 and a copy helper extend or wrap it, so the custom accent's Apply probably saves through UiPreferences.copy. Since the source of truth moves, the tests should read UiPreferencesState.current() rather than the old class. The reset test should assert appTitleLines, not titleLines.

The custom accent path is the one I most want pinned down, because it goes through the long copy argument list, where one misplaced argument could drop the hex. The test picks "Custom" and waits for the default "#2859AB" field. It types "#112233" and presses Apply. Then it checks the "custom_accent_hex" and "accent" prefs and the in-memory customAccentHex, so a save that writes prefs but fails to publish the state still fails. ScanSettingsTest gets the same switch to UiPreferencesState.